Suspend-lambda classes such as TagGameItemsCollector declare that they implement SuspendFunction2, a type the code never imports. The classes should implement a real two-argument function interface so the Kotlin coroutine runtime accepts them and the code builds.

TagGameItemsCollector extends SuspendLambda and claims to implement SuspendFunction2, but nothing in its imports defines that type. The same pattern appears in many other coroutine classes, including DownloadCoroutine, ClearSearchCacheTask and CleanupTask. At the JVM level, a one-parameter suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2. Its invoke receives the argument plus the Continuation. So the fix is to import kotlin.jvm.functions.Function2 and implement that instead. I won't define a local SuspendFunction2 interface, because launch, withContext and flow operators probably cast to Function2 and would not recognize it.

The class body stays as it is. Its invoke probably already takes two Objects, but I still need to confirm it matches Function2's invoke(Object, Object) signature. The further files that use the same pattern need the same edit. A good check is that the project compiles and that the collector, run through its caller, returns an empty list when an item has a secondary section, the item plus the tag game when the package matches, and the item alone otherwise.